The APK download service behind the version check screen has gaps. A sticky restart that brings no intent is not handled. The service keeps running after a download completes or fails. Two start requests made close together can both proceed, because the guard is only taken just before the GET. A local file larger than the served APK, or a server that ignores range requests, should still end with exactly the served bytes on disk. An unreachable server should show its failure to the user. These cases need to behave and be covered by tests.

Today onStartCommand drops a new request only when the static downloading flag is already set. That flag is set just before the GET goes out and cleared by complete or fail. So a second request that arrives while the first one's HEAD is still outstanding also gets through. A sticky restart hands the service a null intent, and it is not guarded. The listener's complete and fail post their events and release the flag, but they never stop the service, so it lingers. The MD5 check on a same-size file also opens a FileInputStream and never closes it.

My fix takes the flag at the gate with getAndSet(true). The same check also treats a null intent as a request to drop: stopSelf and return. That closes the HEAD window without adding a separate lock. The intent check comes first in the or, so a null intent never takes the flag. The flag comment needs rewording, because it is now set when a request is taken. It is released by complete or fail, or right away when the request has no url. That last path still needs a look, to be sure it actually clears the flag. Complete and fail gain stopSelf. The MD5 read moves into try-with-resources. When a local file is larger than the remote one, it is deleted, recreated empty, and the download starts from zero.

The tests pin these behaviours down. A local file 1000 bytes longer than SERVED must end up byte-identical to SERVED. A local file holding the first 4000 served bytes, with server ranges off, must also end up identical. That means a 200 reply to a ranged request has to overwrite the file, not append to it. That handling lives in the download code and I need to confirm it there. A small helper writes the local file, toggles server.ranges, and restores the setting in a finally.

For an unreachable server, I bind a ServerSocket on port 0 and close it, so the port refuses connections. I point the intent's URL at it, and the error shown must contain ConnectException. Finally, a service started with onStartCommand(null, …) must report isStoppedBySelf.